The reading screen's code is hard to follow and carries misleading leftovers. The method that opens a chapter is named as if it only moves forward, yet it also opens the previous chapter and any chapter tapped in the list. The page-turn methods return bare 1, 2 and 3 whose meaning lives only in a comment. A prefetch variable called a "page" actually holds a chapter index. Several locals, a field and a cursor read are never used. I want this tidied so the names say what the code does, with reading behaviour left exactly as it is.

Right now the next-page and previous-page turn methods in the reader activity report their outcome as plain integers. They return 2 when the neighbouring chapter has started loading, 1 when there is nothing to open, and 3 for an ordinary turn, and only a comment explains this. Both go through openNextChapter. So do onItemClick, for whatever seriesID was tapped, and the previous-page path with mChapterCurrentIndex - 1. The name is wrong for two of its three uses. openChapter fits: it validates the index, looks it up in chapterAllList and starts the load.

The magic numbers are the more serious problem, because whatever consumes these returns has to hard-code the same 1/2/3. I'll return named constants instead: TYPE_NEXTCHAPTER, TYPE_NOCONTENT and TYPE_NORMAL. Before I do, I need to check where those are defined, or define them, and make sure their values match what the callers expect today. If a caller still compares against a literal, swapping the return for a constant with a different value would quietly break page turning. Renaming the comment alongside keeps it honest. I'm not changing the return type to an enum, since that would touch every caller for no behavioural gain.

In the prefetch block, nextChapterPage holds mChapterCurrentIndex + 5, which is a chapter index and not a page. It is then fed into a chained assignment, int nextPage = mChapterCurrentPage = ..., whose only purpose is to pass the page to downLoadBookChapter. I'll rename it to prefetchChapterIndex and assign mChapterCurrentPage directly before passing it on. The arithmetic (index - 1) / 20 stays identical. That includes the edge where the index is exactly a multiple of 20, such as 40, which lands on page 1. Any later code that reads mChapterCurrentPage still sees the same value.

Several pieces are dead. chapterIndex in the setup and in the show-chapter click only forwards book.currentChapterIndex. bufLen after openBook is never read. The seek-bar listener has a progressBar field that onStopTrackingTouch shadows with its own local. The chapter download handler computes a size it never uses. The bookmark cursor reads column 1 into size and drops it. pos in setFontSize and curPostion in onStop are one-step temporaries. curPostion is also a class field, so I need to confirm nothing else in the class reads it before I delete it. Inlining the getters is only behaviour-neutral if getBufLen, getCurPostionBeg and getCurPostion are plain reads, and that still needs a quick look in the page factory. The bookmark comment loses its mention of the size column, since that column is no longer read.

The same tidy-up runs through related classes. In BitmapDiskCache, the Instance parameter is named mContext, which looks like a field, so it becomes context. In SlidePageWidget, dxx becomes dx. setBitmaps takes curPageBitmap and nextPageBitmap instead of bm1 and bm2. startAnimation's parameter is a scroller duration, not a delay, as its own comment says, so it becomes durationMillis. None of these change what runs.

Since nothing should behave differently, a test should pin the current contract. Turning forward on the last page of a chapter whose successor is in chapterAllList yields the chapter-loading result, and with no successor it yields the no-content result. Turning back from chapter 0 or 1 yields no content, because openChapter rejects indices below 1. A mid-chapter turn yields the normal result. Chapter-page computation maps 45 to page 2 and 43 to page 2. Restoring a bookmark still seeks to the offset stored in column 2.